The social report screen, SocialReportActivity, no longer compiles. Shared classes have moved out of the old com.velvodex packages into cn.velvodex. These include the application class, now MyApp in place of HFApplication, the select-class and select-school activities, the picture grid adapter, the contact models, the event center, the common utilities, the home page menu and the photo picker and cropper. CourseApi has also moved under the social module's api package. The activity should build against the new locations and behave exactly as before, including removing deleted images from the grid on the UI thread.

SocialReportActivity extends CutImageActivity and implements EventUpdateListener. It still imports CourseApi from cn.velvodex.api and a long run of classes from com.velvodex: HFApplication, SelectClassActivity, SelectSchoolActivity, PictureGridAdapter, the ContactClassModel and ContactSchoolModel models, Event, EventCenter and EventUpdateListener, CommonActivityManager, GlobalVar, T, SpUtils, HomePageSelectedMenu, ShowPhotosActivity and CutImageActivity. When an image-delete event arrives, it calls HFApplication.getInstance().runOnUiThread to remove the path from mGridList and update the adapter.

Those packages are being moved to cn.velvodex as part of the wider package migration, and the application class is now MyApp. PublishPhotoActivity and ClassPublicPtoActivity get the same treatment. So this file has to follow suit, or it stops resolving its imports.

The fix is mechanical. I repoint each moved import to its cn.velvodex counterpart and swap HFApplication.getInstance() for MyApp.getInstance() in the UI-thread hop. CourseApi goes to cn.velvodex.social.api. I leave com.velvodex.activity.R alone because resources keep their package. Nothing else in this file appears to need moving, judging from the other migrated activities, but I should grep for any leftover HFApplication references or com.velvodex imports before calling it done. I could alias the old names or keep a shim class, but the neighbouring files import the new paths directly, so matching them keeps things consistent.

The behaviour must not change. MyApp.getInstance() still has to return something that exposes runOnUiThread, and I should confirm that signature on MyApp. The grid removal still has to happen on the main thread, since the adapter feeds the GridView. A good check is that the module compiles, and that deleting a picture from the report grid, with the event fired off-thread, still removes the right entry without a crash.